The witness feed has no test for deleting one's own comment after liking a different post. A stale position or shared state could then update the wrong row, so the deleted comment's row should drop its count while the liked row's counts stay unchanged.

The existing tests in CustomerJobsTest cover deleting one's own witness comment and liking posts, each on its own. None checks that the two actions together keep each row's counters tied to the right post. In the feed, row 2 (post 5001) shows "2" comments, the user's and 李娜's. Row 0 (post 5003) already has 李娜's like, so liking it should show "2" thumbs. If the adapter reuses a position or item captured during the like, the later comment delete could decrement the wrong row or leave row 2 at 2.

I'm adding a J31 test. It opens the feed, likes row 0 through ll_thumb, then opens row 2's rv_comment, clicks the first child (the user's own comment) and taps tv_delete. It should pin down three things: row 2's tv_comments drops to "1", row 0's tv_comments stays "0", and the witness_comments record with id 5001 is gone via Phone.record. The existing helpers are enough, so nothing else needs to change.